The Share button on the main menu does not offer to share anything: tapping it opens no share sheet, so players cannot send their best result to a friend. Separately, when the network comes back after the game has started offline, the game does not ask its servers again on recent Android versions, so the day's place stays empty until a restart. Both should work: Share should open the system chooser with a plain-text message carrying the best result, and a connectivity change should trigger a fresh server query. Both should be covered by activity-level tests that drive the game as a player does.

Today the share button's listener in MainMenuScreen computes the best percentage, clamping a negative stored best to 0, and builds a localized message with the store link. It then hands that message to getGame().onEvent, which starts no intent, so nothing visible happens. I want that call to go to a share action on the game that the Android side implements. AdConfigProvider already opens store pages, links and the privacy policy through intents, so it is the natural home. There I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wrap it in Intent.createChooser with the localized title, and start it. The context it gets may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. Like its other actions, any failure is only logged, with the text and the exception.

The connectivity problem is about delivery. Android 7 and later no longer hands CONNECTIVITY_ACTION to receivers declared only in the manifest. So the NetworkChangeReceiver never fires while the game runs, and the servers are never asked again. I register a NetworkChangeReceiver at run time in MainActivity, right after initialize(gameManager, config), and keep it in a field. I unregister it in onDestroy next to onDestroyGame, or the activity would leak the receiver. Whether the manifest entry should stay for older devices still needs a look, and so does what the receiver does once it fires. The test below only checks that a top/best request goes out.

The test class has grown its own toolkit. It has a start helper, a text reader, a reflection field helper and an idle loop. The back-key test also carries a long inline piece of reflection to find a dialog's button and turn its centre into screen coordinates. New tests will need the same steps, so I move them into a small package-private helper. It builds the activity, runs the Looper to the main menu, and lists the open dialogs. It finds a dialog button and taps any actor through Gdx.input, then runs 30 frames. The tap takes the stage from the actor itself, so it works for menu buttons as well as dialog buttons. The tests then read as a player's steps.

While I am there, the back-key test should press Back the way the device does. That means dispatchKeyEvent on the activity for down and up, not calling the Gdx input processor directly. Then it also covers the path from Android into the game. The expectations stay the same: one dialog opens, "confirm_no_bttn" closes it, and the activity is not finishing.

The first test loses its language pointer assertions, because initLanguagePointers now starts every pointer hidden. It keeps checking that the stored best of 42 shows as "42%". The test for the place from the best top answer is unchanged apart from using the helper. reportErrorShowsAToast only needs a created activity, so it keeps building its own with create() in a local variable.

Two new tests pin the behaviour down. The share test taps "bttn_share" on the menu root. It takes the next started activity from the application's shadow and checks that it is ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND of type text/plain, and its text must contain "0%", since nothing is stored and the clamp applies. The connectivity test sets no active network before start and records request URLs through the requester. It clears them after start, so only later requests count. Then it sets a connected Wi-Fi NetworkInfo, broadcasts CONNECTIVITY_ACTION, idles five frames, and expects the top/best URL with resultBest=-1 among the requests.